When brushToPainter receives a brush of an unhandled kind, it throws an exception type whose name says nothing to a reader. Unmatched-branch failures should surface as Kotlin's standard exception for that case, and the helper test should assert that type, so failures are recognizable.

Today ComposeHelpers throws a4.c_2 whenever a when-style branch falls through. That happens in brushToPainter for brushes that are neither of the handled kinds, and in the ordinal checks for start progress, end progress and start opacity. The name a4.c_2 is unclear. Kotlin already ships NoWhenBranchMatchedException for exactly this case, so I am switching those throw sites to it. I am also replacing other unclear helpers with named stdlib calls: StringsKt.getLastIndex, RangesKt.coerceIn and CollectionsKt.listOf. The clamping of startOffset and endOffset into 0..length should behave the same as before, but that is worth a quick check.

In ComposeHelpersTest, the assertThrows for an anonymous b1.n_2 brush still expects a4.c_2 and has to change to NoWhenBranchMatchedException, which means a new import. The test should confirm that an unknown brush subclass raises that exact exception type, and that shader and solid brushes are still wrapped with the right alpha.